The tab-management bottom sheet attaches swipe handling to its tab list through an unclear `dt2` type and its single-letter `i` method. This makes the code hard to read and maintain. It should use the standard RecyclerView item-touch-helper API under its real names, and swipe behaviour should stay the same.

In ManageTabsBottomSheetFragment, swipe handling for the tab list is set up by building a `dt2` around a `SwipeCallback(this)` and calling `i(recyclerView)` on it. The names are unclear, but the shape of the call, a helper built from a swipe callback and then bound to a RecyclerView, matches androidx's ItemTouchHelper and its attachToRecyclerView. SortingBookmarkListFragment is getting the same rename: `dt2` becomes ItemTouchHelper, `touchHelper.i` becomes attachToRecyclerView, and `bd2.u(this)` becomes LifecycleOwnerKt.getLifecycleScope. I'm doing the same here so the two places agree.

I import androidx.recyclerview.widget.ItemTouchHelper and replace the one line. I don't add a wrapper or my own helper class. SwipeCallback has to be an ItemTouchHelper.Callback for this to compile, and that needs a look. Nothing else changes: the adapter, the TabsGlobalLayoutListener, and the two TabsUpdateHandler observers (modes 0 and 1) stay as they are. A test should check that swiping a tab still triggers the callback's behaviour once the helper is attached.